Typing a markup that is not a whole number, such as "150.5", a lone ".", or a value too big for an int, into the voucher markup field crashes the app. Such input should show the net price and apply no markup instead, just as an empty field does.

The watcher parses the field with Double.parseDouble to compute the final price, then with Integer.parseInt to set sheet.amount. Nothing catches a NumberFormatException. So any text that is not a plain integer throws inside the text-change callback and takes the app down. That includes a decimal, a lone "." or "-" (depending on the input type), or a number too large for an int. A decimal like "150.5" passes the double parse, then fails the int parse after finalPrice is already computed but before the label is set.

I will wrap the whole parse-and-display block in a try/catch for NumberFormatException. The fallback mirrors the empty-field branch: show formatRupees(amountInInr) and set amount to 0. I am not switching to a double amount or rounding, because sheet.amount is an int and other code probably relies on whole rupees. Restricting the input type in the layout would help, but it does not cover paste or overflow. Tests should pin down "150" giving net plus 150 with amount 150, and "150.5", ".", and a value beyond int range each giving the net price with amount 0.